The lifecycle observer disposable in the membership UI is hard to follow. Its fields and constructor use the opaque types `androidx.lifecycle.x_2` and `v_2`, and disposal calls an unexplained `b()` on the lifecycle, so a reader cannot tell that disposing unregisters the observer. I want the class written against the standard LifecycleOwner and LifecycleObserver API, with unchanged behaviour, so the cleanup path is obvious to readers.

Right now `LifecycleObserverDisposable` stores an owner typed `androidx.lifecycle.x_2` and an observer typed `v_2`. On dispose it switches on `type`, and every case, including default, calls `owner.getLifecycle().b(observer)`. The doc comment only says the observer is handed to `b()`, which explains nothing. What `b` means is unclear from the names alone. Its use in disposal suggests it removes the observer, and I'll confirm that against the lifecycle class before renaming anything.

I'll retype the fields and constructor parameters as `LifecycleOwner` and `LifecycleObserver`, call `removeObserver` in each branch, and reword the comment to say disposal removes the observer from the owner's lifecycle. The switch is redundant, since all five branches do the same thing, but I'm keeping it and its `type` field so this stays a pure readability change. Any callers that build this disposable with the old types, or rely on `b` elsewhere, probably need the same retyping, and I still need to look at those. A test should check that disposing, for each `type` value including one outside 0–3, leaves the observer unregistered so it no longer receives lifecycle events.